The big-data page no longer builds against the project's consolidated share module and utility classes. Its share menu, per-channel share statistics, announcement image, achievement list, player-search entry and data loading all depend on old share packages and helpers that are being retired. The page should behave as it does today: the share button still produces the screenshot share panel and re-enables itself afterwards, every share channel still records its existing event name, the announcement image still loads with rounded corners, and the achievements, search and pull-to-refresh keep working.

Today the fragment imports ShareMenuDialog and ShareUtils from the old platform share package, and it builds its ShareMenuListener with callbacks such as onBaiduTiebaShare, onQqShare, onWeixinFriendShare, onWeixinMomentsShare, onQqSpaceShare, onShareCancel and onOtherShare. The listener interface in share.callback now declares a different set: onWechatFriend, onWechatCircle, onYixinFriend, onYixinCircle, onQqFriend, onQzoneShare, onTiebaShare, onSmsShare, onPreview, onSaveImage and onCopyLink, plus onWeiboShare, onEmailShare and onNgaShare. The anonymous listener therefore no longer satisfies the interface, and the @Override annotations on its renamed callbacks no longer match anything.

I map each old callback to its counterpart by meaning. Tieba, QQ friend, WeChat friend and circle, Yixin friend and circle, and Qzone get the new names. Email, NGA and Weibo keep theirs. The event strings stay exactly as they are, so existing dashboards keep their data, and the calls move to AnalyticsTracker.trackEvent2. The new share activity in this module calls that method too. The two empty callbacks, onShareCancel and onOtherShare, become the empty onPreview and onSmsShare. The part of the listener between them, which I'm not touching here, still needs a check that onSaveImage and onCopyLink are implemented, or the class won't compile. The Qzone callback already logs the same "分享至QQ大数据" string as QQ friend. I keep it as it is because this is a port, but it deserves a separate look.

The share path itself moves from ShareMenuDialog.show to ShareDialog.show from share.sdk.base.ui.dialog, still with the ShareCallback. The screenshot transform moves from ShareUtils.blurBitmap to the new ShareUtils.compressBitmap with the same 15.0 argument, which is the same call the new share activity makes. The comment in onClick says the share button is re-enabled either when sharing finishes or when the processed bitmap is null. I have to confirm that compressBitmap can still return null in the same cases, and that ShareDialog still calls onShareDone. If either has changed, the button could stay disabled for good.

The other breakages are renames in shared utilities that I'm adopting rather than wrapping. The rounded announcement image uses app.util2.ImageLoader.getRoundedOptions instead of the framework ImageOptions, which lets me drop that import. I write the fully qualified name because the universal-image-loader ImageLoader is already the simple name in this file. The match API code in this module is moving to the same helper. Along the same lines, achievementList.setData becomes bindAchievements, SearchPlayer2Activity.start becomes start8, and BigDataManager.fetchUserData becomes loadUserData. loadUserData keeps the same arguments: the handler, the page value 1 and initialWhat. That matters because the refresh comment relies on the refresh reporting through the same handler and codes as the first load. Adding compatibility shims in the old packages would be the other route, but the point of the consolidation is to remove those packages, so the call sites have to move.

It is worth a quick check that start8 still accepts the "FROM_BIG_DATA_FLAG" marker the same way, and that loadUserData still posts to the handler synchronously enough for the refresh indicator to close after doInBackground returns.

A test should tap every share channel and confirm that each fires the same event string as before. It should pin down that the share button becomes clickable again both after a completed share and when the processed bitmap is null. It should also check that a non-blank announcement URL shows the rounded image while a blank one hides it, and that a pull-down refresh delivers the same message codes as the first load.